The click handlers and composable lambdas hand back a unit result through an unclear placeholder, B4.p_2.a, instead of Kotlin's own unit value. That is hard to read and ties callers to an odd type. Every callback should return the standard kotlin.Unit instance instead, so results are recognisable and consistent across the code.

SubmitAndReset's click method keeps a local named unit holding B4.p_2.a and switches on kind. In case 0 it passes the item to onSubmit before clearing the state. Many other classes return the same B4.p_2.a value, including NoOpPersonCallback, ClickHandler, TextChangeHandler, FlagToggler, ValueSetter and the composable lambdas. It plays the part of a "no result" value but has an unclear name. I'll switch them all to Unit.INSTANCE and import kotlin.Unit. Wrapping or aliasing the placeholder would still leave two unit notions side by side, so the plain replacement is cleaner.

In this file only the kotlin.Unit import and the local's type and initializer change. The switch and the order of callback first, state after stay as they are, so if the callback throws, state keeps its previous value. More files change as well. Something that compares a result against B4.p_2.a by identity would break, and that still needs a look. A test should check that each handler returns Unit.INSTANCE and that kind 0 still calls onSubmit before resetting state.